The NetBeans 7.0 plugin's Maven launch path still builds its profiler agent settings and logs errors through the old com.alvero.util helpers. Other parts of the plugin now use the shared IDE-plugin library instead. The Maven runner should move to that same library, so that every launch path builds the agent argument and reports failures the same way. A Maven run should keep quoting spaces on Unix, as it does today, and still show its "Can't start Maven" message on failure.

Today MavenRunner loads the externalized settings into a SettingsModel and passes it to ActionRunner.prepareSettings together with the project's JDK platform. It then builds the JVM argument with AgentArguments.build using QuoteMode.QUOTE_SPACES_ON_UNIX and the project name as session name. Any exception goes to Log.error before the "Can't start Maven" dialog. The problem is the mismatch. ActionRunner.prepareSettings now takes an AgentOptions2, and PatchedProfiler and the options panel already use the com.alvero.ideplugin types. So this file no longer fits and the old helpers can't be retired.

I'll wrap the externalized options in AgentOptions2 and build the argument with new AgentOptions(options, profilerSessionName, "").toAgentPathArg using QuoteStyle.QUOTE_SPACES_ON_UNIX. Ant launches use the same pattern, and it keeps the Unix quoting that Maven needs. I'll pass an empty third argument, as the other call sites do. I'm not sure yet what that argument controls, so it still needs a look. Errors go to IdeLogger.logThrowable. PatchedProfiler also calls addDefaultDelay in createOptions, but the old Maven code had no initialize() step, so I won't add one here. The finally block that resets the patched lookup stays as it is. A test should check that a session name or agent path with spaces comes out quoted on Unix and unquoted elsewhere, and that a failed prepareSettings stops the launch before any JVM arguments are set.